The query builder that workout code uses returns untyped rows. Its queryRows gives a raw ArrayList, so every caller has to cast each element back to the entity type, such as RecentWorkout, and compiles with unchecked warnings. Ordering calls also cannot be chained onto the rest of a query. I want a query over a DAO to know the entity type it produces, so rows come back as a typed list. I also want ordering to fit into a fluent chain, so sync and backup code can read query results without casts.

Today ConfigHelper holds an AudioFocusCompat dao and collects AND-ed column conditions, an ORDER BY built from GoalEvent columns, and a LIMIT. queryRows builds the SELECT, binds the collected values as string arguments, and adds each dao.readEntity(cursor) result to an ArrayList<Object>. It returns that as a raw ArrayList. appendColumns returns void, so a caller has to keep the builder in a local variable to order and then query.

I'll add a type parameter T to ConfigHelper. queryRows will return ArrayList<T>, and appendColumns will return ConfigHelper<T> so calls chain. readEntity on the abstract DAO probably returns Object, so the add needs an unchecked cast to T. That cast is erased, and it is only sound if the builder is created with the right T for its DAO. The better place to fix that is where the builder is created: a queryBuilder on RecentWorkoutDao returning ConfigHelper<RecentWorkout>. I won't make AudioFocusCompat generic itself, because that would ripple through every DAO at once.

Existing raw uses of ConfigHelper will still compile, with raw-type warnings. WorkoutQueries' getAllWorkouts moves to ArrayList<Workout>, and its call sites still need a look. A test should query a RecentWorkoutDao through queryBuilder with a condition, ordering and limit. It should check that the elements come back as RecentWorkout in the requested order, and that chaining appendColumns leaves the ORDER BY the same as calling it alone. An empty table should give an empty list.